Clients that reach the application server through the remote bridge still cannot do everything they need. They cannot reach the callback manager. They also cannot change the business unit or the language of their own session, which they can only name by its UUID. Some server-side settings calls have problems too. The shutdown time is looked up by upper-cased host name and port. The database environment setting passes a hard-coded "HARO" value. The system-settings export does not get the settings the server already holds. All of this should work for bridge clients and rely on the server's own state.

Today getTarget resolves a fixed set of manager interfaces, such as IUhfMgr through Main.getBean. Anything else ends in a UserDisconnectedException saying the target could not be located. The new client-side proxy keeps an ICallbackManager alongside its managers, so a bridge call for that interface has to resolve too. CallbackManager is a singleton, so I return CallbackManager.getInstance() cast to T instead of going through the bean lookup.

For the session state, the client only knows its UUID. getSessionByUUID already finds the session and throws UserDisconnectedException when there is none. So I add two thin methods that look the session up and call setBusinessUnit and setCurrentLanguage on it. Session keeps a lock count, and while jobs hold the session its unit and language are meant to stay. Because of that, both methods declare SessionLockedException and let it reach the caller rather than swallowing it. Probably the Session setters are the ones that throw it; I need to check that.

The three ApplicationAccessMgr calls should stop working out the server's identity themselves. getServerShutDownTime takes registeredDBObject.getID() in place of hostName.toUpperCase() and serverPort. That ties the lookup to the server's registered record and avoids matching on the host name's case. updateDatabaseEnvironmentSetting drops the "HARO" literal and takes only the environment. exportSystemSettings receives systemSettingsHT so it exports what this server has loaded. These signatures have to change in ApplicationAccessMgr as well. I also need to check that registeredDBObject is set before the shutdown-time check runs.

Tests should cover four things. getTarget(ICallbackManager.class) returns the singleton. An unknown UUID in the new setters still fails with UserDisconnectedException. A locked session rejects a change of unit or language. The export includes the server's current settings.